Helper functions such as hiding the soft keyboard and getting the notification sounds list are spread across the model-layer Utilities class. They should be reached through one shared utility in the util package, so screens and adapters use a single, consistent place for these helpers.

Right now BulletinAddModifyFragment's parent_ll touch listener calls Utilities.hideSoftKeyboard(activity) and then returns false. NotificationActivityListAdapter pulls its sound names from Utilities.getSoundsList(). Utilities lives in the model package, which is a poor home for UI and general helpers. I am moving callers over to com.welnevan.mobile.util.Utils, adding the import and switching the calls to Utils.hideKeyboard and Utils.getSoundsList. The touch listener keeps returning false, so touches still pass through to the other handlers.

I am leaving the model Utilities import in place for now, because this file probably still uses other helpers from it. That needs a look before the class can be trimmed. Any other callers of hideSoftKeyboard and getSoundsList also need migrating. A test should check that touching the parent layout still dismisses the keyboard, and that the sounds list still fills the notification popup in the same order, since the start-hour labels and the reminder switch depend on indexes.